The category selection screen holds the result of collecting the view model's selected flow in a project-local CollectedState type. The other screens are moving to Compose's own State type. This screen should use it too, so collected state is typed the same way everywhere.

Right now SplitQuizCategorySelectionScreenKt stores the result of Clock.collectAsState(splitQuizSelectCategoryViewModel.getSelected(), composer) in a variable typed as unnamed.CollectedState. The purchase trigger is collected too, but its result is thrown away. Sibling screens are being moved to androidx.compose.runtime.State in the same sweep: the imposter and where-is-what category screens, the player selection screens, the retro worm screen and the kids game screen. Once they move, this screen is the odd one out. Its variable type also says nothing about where the value comes from.

The fix is small. I swap the CollectedState import for androidx.compose.runtime.State and retype stateCollectAsState. This only holds if Clock.collectAsState really returns something assignable to State, and I still need to check that. Uses of stateCollectAsState later in the method, probably getValue calls with casts, still need a look so they compile against State. I keep the unused purchase-trigger collection as it is. A test should check that the selected category still renders and that toggling it still recomposes the screen.